The animal treatment list and the non-RVM treatment list each draw their own row of tabs. The two copies are nearly identical: same weighting, same padding, bold and green for the selected tab, grey for the rest, and a tap that writes the tab's key into tabState under that list's name. Because the code is duplicated, any tweak to tab styling or behaviour has to be made twice and can drift. I want the Recordings lists to share one tab row so they look and act the same. What users see should not change.

AnimalTreatmentListComposable builds a Row across the full width. For each key and name in animalTreatmentTabs it places a weighted, clickable Text. The Text is bold and green_dairy when its key equals the current tab, and normal weight and grey_dark_text when it doesn't. Clicking copies tabState with "at" mapped to the key. In TreatmentScreens, the non-RVM list does the same thing with its private tabs list under "nrvm". The only differences between the two are the state key, the tab list and the selected key, so this is plain duplication.

I'll move the row into TreatmentScreens as a public composable. It takes the view model, the list's state key, the key/name pairs and the selected key. Both screens will call it: the non-RVM screen directly, and the animal treatment screen through TreatmentScreens. I'm putting it in TreatmentScreens rather than the animal list file because that object already holds the Recordings list screens and the private tabs. I'm passing the state key as a parameter rather than deriving it, so each list keeps writing to its own entry. Once the row is gone, the animal file no longer needs its clickable, Row and FontWeight imports. It still needs TextAlign, padding and fillMaxWidth for the empty-state text. Other screens with a similar tab row probably exist and still need a look to see whether they should use the shared one too.

A test should check the following. Tapping a tab in either list updates only that list's entry in tabState and leaves the other keys alone. The selected tab still renders bold in green_dairy. The other tabs render normal weight in grey_dark_text, in the order given.